The photo-editing code in the dog card screens loads images through a class named `C` in `a.b.a`, whose meaning is unclear. Readers and maintainers cannot tell what it is. Use the Picasso image loader explicitly, with the same load-into-view behaviour, so the code is readable and its dependency is plain.

In `EditImageRunnable`, requests 416, 417 and 415 store the picked path on the fragment as `frontPhotoUrl`, `sidePhotoUrl` and `togetherPhotoUrl`. Each then calls `C.with(activity).load(new File(...)).into(...)` to show the file in `imageFront`, `imageLeft` or `imageTogether`. The call shape is the same as Picasso's `with/load/into` chain. So I will import `com.squareup.picasso.Picasso` and call it directly. Wrapping `C` in a new helper would keep the unclear name alive. The paths, targets and the 418 branch that appends to `photos` stay as they are.

The same `C` usage appears in other fragments and runnables, including the enter-pet and share screens. One fragment uses an `ImageLoader` with the same chain. All of them need the same switch, or the build will mix loaders. I still need to confirm that the Picasso version on the classpath offers `with(Context)`, since newer releases dropped it. A useful test picks each request code and checks that the matching view receives the local file.